In the template picker strips, the selected-tick mark shows up on the wrong rows after scrolling. A recycled row that once held the selected template keeps its tick when it is rebound to a different template. Only the template that is actually selected should show the tick.

Both template view types in MultiTypeAdapter set selectedTickView to VISIBLE when the template's name equals AppState.selectedTemplate. Nothing sets it back otherwise. RecyclerView reuses view holders, so a row bound once to the selected template keeps the visible tick after it is rebound to any other template. The fix is to make each bind set the visibility on both branches, GONE when the name does not match. I could instead reset the tick in onViewRecycled, but setting both states on every bind keeps the row state fully derived from its data, and that is simpler. The related list adapter has the same stale-state problem with its level indicators, and the remove listener resets the wrong counter, so those get fixed alongside.

A test should click the first template and confirm its tick is VISIBLE. It should then rebind that same holder to position 1 and check that the tick is GONE. Both the template view type and the template-select view type need the else branch. The null getTempName() case stays as before.